The broadcast receiver still calls BeaconsManager through its old static companion, both for beacon scan results and when Bluetooth turns back on. BeaconsManager is now reached through a shared instance, so these two paths need updating for beacon handling and re-registration to keep working.

YodaReceiver reaches BeaconsManager in two places. For the "com.velrifen.beacon" action it calls handleScanResultsIntent(context, intent). In the Bluetooth state handler, when the previous state is not STATE_ON and the new state is STATE_ON, it calls registerBeaconListenerIfAppropriate(context, false, 0). Both calls go through BeaconsManager.Companion. BeaconsManager apparently now exposes its behaviour on a single instance returned by getInstance() and no longer through companion members, so these call sites probably no longer compile or no longer reach the intended state.

The fix is to route both calls through BeaconsManager.getInstance() and keep the arguments unchanged: the same context and intent, and false and 0 for re-registration. I'm not adding a second access path or a compatibility shim, because the receiver is the only code I'm changing. Other callers of the companion still need a look. A test should check that a "com.velrifen.beacon" broadcast reaches the instance's handleScanResultsIntent. It should also check that an off-to-on Bluetooth transition triggers registerBeaconListenerIfAppropriate exactly once, and that an on-to-on transition does not.